The generated Hilt base class for the landing main fragment leans on helpers whose names say nothing about what they do. It calls into classes from unrelated-looking packages (a coroutine package, a WorkManager utils class, an OkHttp platform class) for Hilt's own work: the context wrapper, the get-context-fix flag, the attach-state check and the default ViewModel factory. It also implements an interface named only `b`. I want this fragment base to depend directly on Hilt's public and internal API, so it reads clearly and does not break when those unrelated libraries change. The fragment's runtime behaviour must stay the same.

Right now the base class implements `dagger.hilt.internal.b`. It uses `_COROUTINE.a.o` to build the default ViewModel factory, `androidx.work.impl.utils.f.b` for the onAttach guard, and `okhttp3.internal.platform.d.x` to read whether the fragment get-context fix is disabled. It constructs `ViewComponentManager.FragmentContextWrapper` directly, both for the component context and in `onGetLayoutInflater`. What these one-letter helpers actually are is unclear from their names. Routing Hilt concerns through WorkManager and OkHttp packages ties this fragment to classes with no stable contract. Anyone reading the onAttach check has to guess that `f.b` is a state precondition.

The fix is to point each call at the Hilt class that owns the concern. `GeneratedComponentManagerHolder` replaces `b` as the implemented interface. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `d.x`. `Preconditions.checkState` replaces `f.b`. `DefaultViewModelFactories.getFragmentFactory` replaces `a.o`. For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of instantiating `ViewComponentManager.FragmentContextWrapper` myself. `FragmentComponentManager` is already the manager type held in `componentManager`, so going through its factory keeps wrapper creation in one place. Keeping the direct constructor would still work, but it would leave a second entry point for the same job. With the change, the `ViewComponentManager` import is no longer needed.

The control flow stays as it is. `initializeComponentContext` still only builds the wrapper when `componentContext` is null. The onAttach condition is still `contextWrapper == null || findActivity(contextWrapper) == activity`, with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a fragment-bound wrapper. One thing I need to confirm is that `createContextWrapper` yields a wrapper equivalent to the one the constructor gave. It probably does, but `findActivity` on that wrapper has to keep resolving the same activity. I also still need to check whether this file has a `componentManager()` accessor typed with the old interface. The launcher fragment's base has one, and there the return type becomes `GeneratedComponentManager<?>`.

The same substitution belongs in the sibling generated bases: the M3 landing fragment, the M3 game options fragment and the M3 launcher fragment. All of them use the same helpers. Doing them together avoids a mix of old and new calls in one package. Once none of them reference the old helpers, the unused imports go away.

A test should attach the fragment, re-attach it to the same activity without error, and expect an IllegalStateException carrying the exact message above when it attaches to a different activity. It should also check that views inflated through the fragment's inflater see a context that resolves back to the host activity. Finally, it should check that `getDefaultViewModelProviderFactory` still supplies Hilt-injected ViewModels.